In the date range popover, when a user taps a different day in the calendar and presses Save, the saved range keeps the start date the picker opened with, not the day they chose. Saving should record the start date actually selected in the calendar.

The save listener posts a pair built from the popover's own `startDate` and `dateSelector.getEndDate()`. The end comes from the selector, but the start does not. That field probably holds only the value the popover was opened with, so a tapped day never reaches the result. It also relies on `!!`, which throws if no start is set. Both halves should come from the same source, so I'll read `dateSelector.startDate`. That needs no extra code to keep the field in sync on every calendar tap. The listener is attached before `dateSelector` is assigned, but it only runs on a tap after setup, so reading the selector there is fine.

If the selector has no start yet, the listener returns early. Nothing is posted and the sheet stays open, instead of crashing. The result is still posted, not set, so observers see it after the click handler returns. A test should go through the recurring availability flow: open the date popover, scroll to a day three days out, tap it, save, press next, and check that the stored startDate and endDate both equal that day. The end date matching presumably means `getEndDate` falls back to the start when no end is picked.